The member points home screen finds each view in its inflated layout through a local `ViewLookup.find` helper. Sibling screens such as the benefits and reward fragments and the wish list adapter are moving to the standard AndroidX view binding lookup. This screen should use that same lookup for every view, including views that are only checked for presence.

What the screen does must not change. It should bind the same views, cast them to the same types, and report the same missing view id when the layout lacks one. The point is that view lookup behaves and reads the same across the app.

In `MPHomeFragment`, the inflated root `inflate` is checked for about thirty ids through a deeply nested chain of lookups. Before each lookup, `i` is set to the id being checked. Some results are kept and cast to `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView` for the binding constructor. Others, such as `dividerViewAllMember`, `ivExchangeRewardBox` and `tvFaqsLbl`, are only tested for null. Every lookup goes through `ViewLookup.find` from the `views` package. That helper is project-specific. Its exact search rules are not obvious from this file, and it differs from what the neighbouring classes use. The wish list adapter calls a `layout.ViewLookup.findChildViewById`, and the benefits fragment calls an unclearly named `a_2.l`. Both of those are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, and this screen should follow.

I am keeping the nested structure exactly as it is and only swapping the lookup call. The `i` bookkeeping is what lets the failure path name the first absent view. Each presence-only check is also deliberate, as the comment about the divider explains. I could rewrite the chain around plain `inflate.findViewById`, or collapse it into a generated binding's bind method. Either option would change the failure behaviour and risk reordering the positional constructor arguments, which the comment warns must match. A one-for-one substitution leaves every cast, every null test and the argument order untouched.

The main behavioural point is what `ViewBindings.findChildViewById` searches. It works only when the root is a `ViewGroup`. It looks through the root's children and their descendants, but never matches the root view itself. If `ViewLookup.find` also matched the root, any id here that belongs to the root element would stop being found, and the screen would fail. I need to check `fragment_member_point_home` or whichever layout this inflates, especially for `parentLayout`, and confirm that none of these ids sits on the root element. The comment just before the constructor call mentions the root, so that argument is probably passed separately and is not one of the looked-up ids, but I'll verify.

Beyond the call sites, the `views.ViewLookup` import goes away and `androidx.viewbinding.ViewBindings` comes in. The project must depend on the viewbinding artifact. The other classes making the same switch suggest it is already present, but the build file still needs a look. Once nothing else imports `views.ViewLookup`, that class may be removable. I'll search for remaining callers before touching it, since other files are moving off their own helpers at the same time.

Edge cases mostly stay where they were. A missing view still short-circuits the chain with `i` naming it. A view whose type does not match its cast still throws at the cast, same as before. Presence-only views keep breaking the screen when removed from the layout. That is existing, documented behaviour, not something this work alters.

A test should inflate the real layout, run `onCreateView`, and assert that a non-null view comes back with the binding populated. It should check in particular that the kept views, such as `tvAvailableCoinValue`, `tvMemberLevelValue` and `layoutLoading`, are the instances from the layout. A second test should use a layout variant missing one view, for example the divider. It should assert that the thrown error names that id, which pins down that both the `i` tracking and the presence-only checks still work.